In the live detail screen, the success callbacks for adding a live view, reporting a share, and reporting video watch time name their first parameter `code`, even though it holds the response payload. The name misleads readers and should say what the value is.

Three anonymous `BaseCallBack<String>` handlers in `LiveDetailActivity` declare `onSuccess(String code, String msg)`. None of them reads that first argument. The ADD_LIVE handler only logs `msg`, the SHARE_AFTER handler logs and toasts `msg`, and the LIVE_WATCH_VIDEO handler logs `msg` and cancels `mVideoTimer` if it exists. Since the callback is typed on `String`, the first argument is probably the response data and not a status code. So `code` suggests something the value isn't, and anyone who later uses it could read it as a result code.

I'll rename the parameter to `data` in all three overrides so they match what the callback delivers. This is a pure rename: the signature's types stay `String, String`, so the overrides still match, and the bodies don't touch the parameter. Behavior should be identical, and the existing build is the main check. I still need to look at whether other callers elsewhere use the same misleading name.